Several view lookups in the publish-news screen, and in related adapters and fragments, still cast the result of findViewById or the view holder's getView to the target type by hand. These casts are redundant noise that lint flags. Please clean them up so lookups assign straight to typed variables, with behaviour unchanged.

In PublishNewsActivity, the progress dialog setup casts inflate.findViewById results to CircleProgressBarView and TextView. The flow-layout tag adapter's getView casts tagView.findViewById to TextView. Since findViewById is generic in the current Android API, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the same ids, targets and field assignments. Most of the adapters in this cleanup use holder.getView the same way. I assume it is also declared generic, but I still need to check that before removing those casts too.

The change is purely syntactic. Any type mismatch still fails at runtime as a ClassCastException at the assignment, just as the explicit cast did. Runtime behaviour is identical, so there is no new logic to test. A compile plus a quick check that the progress dialog and tag flow layout still render is enough. Untyped uses, such as a plain View assignment, need no change.